The login job tests cover only the happy paths. Nothing checks what happens when the trading login from the login popup is refused. A wrong password should show the app's own message for that refusal, close the progress dialog and leave no trading connection open, and no test confirms any of this. The password-expiry test also only checks that some dialog of the right class appeared, not that it names the number of days left. Both gaps let regressions in user-visible text pass unnoticed. The class comment should say what the tests cover and drop the issue and job numbering.

Right now LoginJobTest drives the popup login through its popupLogin helper with "margin"/"margin1234" and TradeMsgDialog as the expected dialog. It asserts the loginId in LoginParams.valueMap and TfaLoginHelper.pwdExpDays of 5, then clicks cancel to skip and waits for TradeConnection.isConnected. Nothing reads the text of the expiry dialog, so a broken format string would still pass. No test sends a bad password.

For the refusal I'll call popupLogin with "demo" and a wrong password, "demo4321", and pass null for the expected dialog class, because the error goes through LoginManager and not a TradeMsgDialog. LoginManager.errorDialog is static and may still hold a dialog if another test logged in through LoginManager.login, so I reset it to null first. Otherwise the wait could match a stale dialog. I then wait up to 20000 ms for errorDialog to be non-null and showing. I compare its messageText against the app's string for return code -1, R.string.returncode_n1, rather than a literal, so a change to the wording doesn't break the test. I also assert that LoginManager.progressDialog is no longer showing and TradeConnection is not connected. A refusal that leaves the spinner up or opens a half connection is exactly the kind of regression this test should catch. This depends on popupLogin returning the MainActivity, so I'll check the helper returns it.

For expiry I read the info TextView of the latest dialog. I compare it with R.string.login_pwdexpiry_message, replacing its "%@" placeholder with "5". I also require the text to contain "5", so an empty or unformatted placeholder fails clearly. The message is passed as the assertion label so a mismatch prints what was actually shown.

The class comment gets rewritten to describe its coverage and drop the issue and job numbering, matching the other job tests. assertFalse needs importing. Each test should pin down the visible text, the dialog state and the connection state.